Several helper methods in the Filters_Act activity use opaque parameter names such as `b`, `x` and `finalI`. When reading or maintaining the icon-building and PNG-encoding code, these names say nothing about what is passed in. For example, `finalI` looks like a leftover loop variable, but it is actually used as an index into the filter button colors and names. I want these parameters to have descriptive names so the code reads clearly. Behavior must stay exactly the same, and no callers should need to change.

The two icon-shape methods, Filter_Icon_Shape and Selected_Filter_Icon_Shape, take a Bitmap named `b`. They pass it through NameOnFilterIcon or SelectedNameOnFilterIcon, then ScaleSquare, then roundCorner with the configured round and stroke sizes. BitmapToByte takes a Bitmap named `x` and compresses it to PNG into a ByteArrayOutputStream. DoIcons takes `finalI` and uses it to index edit_buttons.Filters_Buttons_Colors and Filters_Buttons_Names. None of these names conveys meaning. `finalI` in particular reads like a captured loop counter copied from an anonymous class context, when it is really the position of a filter.

I'll rename `b` and `x` to `bitmap`. SelectedNameOnFilterIcon already uses `originalBitmap`, so I considered matching it. But these methods receive whatever image the caller supplies, and plain `bitmap` is accurate and short. For DoIcons I'll use `filter_id`. It states that the integer selects a filter entry in the button arrays. I considered a camelCase form, but the surrounding code mixes underscores freely, as in Filtered_Bitmap and Filters_View_Icon_Round_Size, so `filter_id` fits. I'm leaving the Filtered_Bitmap parameter alone, since it is already descriptive.

This is purely local. Java parameter names are not part of method signatures, so callers compile and behave identically. The public methods keep the same types and order. I need to check that no field or local named `bitmap` or `filter_id` is shadowed in a way that changes which variable is read. Within these short bodies the only references to the old names are to the renamed parameter, so nothing else needs to change. No new behavior calls for a test. Existing flows that build filter icons and encode them to PNG should produce identical output. A quick check that the filter strip still renders with the correct color and name per filter is enough.